Deleting a table row no longer lines up with the rest of the table code. Grid and CellRange2 now use a different set of member names: the selected index, the merged-range list, the scratch row of cells, the total height, the range bounds and the table's action callback. The delete-row confirm handler still refers to the old names, so it fails to build against them. Row deletion should work again with exactly its current behaviour: merged ranges are adjusted, offsets are rebuilt, the table height is updated, the listener is notified and the dialog is closed.

The confirm handler for row deletion does several things in order. It pulls the selected row's cells out of `rows` at `selectedIndex - 1` and decrements `rowCount`. It drops the matching entries from `rowColors` (one lower) and from `rowHeights` and `rowOffsets` (at the index itself). It then walks the merged ranges: a range starting below the row shifts up, and a range starting on the row shrinks. When that range was two rows high (`firstRow + 1 == lastRow`, with exclusive ends) it is removed entirely, and the list is nulled once empty. Unless the list was just nulled, the captured cell at the range's column is put into the row that moved up into the deleted row's place. Any other range reaching the row only loses a row. After that the handler rebuilds offsets from the deleted index downward, sets the total height from the last offset, fires the callback with code 10 and dismisses the dialog.

The problem is naming, not logic. Grid now exposes `merges` (its doc comment describes the exclusive ends as `endCol` and `endRow`) and `tableHeight`. The insert-row path in the menu callback already uses `selIndex` and `currentRowCells`, and the merge confirm listener uses `merges` and `confirmDialog`. This handler still says `selectedIndex`, `mergedRanges`, `currentRow`, `totalHeight`, and `firstRow`/`lastRow`/`column` on CellRange2. It also calls `onTableChanged`, where the listener interface is probably `OnActionListener` with `onAction`. I still need to confirm that signature takes the same byte, two ints and the table.

I'm going to rename in place and keep the algorithm untouched. It is tempting to tidy things while I'm here. The offset loop removes and re-adds each entry instead of setting it, and the `break` after nulling `merges` relies on that being the last range anyway. Changing either would mix behaviour into what should be a pure rename. The insert-row code is written in the same remove-and-recompute style, so the two paths should stay parallel. The mapping has to be exact: `firstRow`→`startRow`, `lastRow`→`endRow`, `column`→`startCol`. The three comparisons need to keep their operators: `startRow + 1 > selIndex`, `startRow + 1 == selIndex`, and `endRow + 1 >= selIndex`.

Some cases deserve care even though they don't change. One is a merged range whose top row is the deleted one. Its stored cell must be reinserted at `startCol` into the row now at `startRow`, taken from `currentRowCells`, and `currentRowCells` is then cleared. Another is the list emptying on the last removal, which must leave `merges` null rather than an empty list, as Grid's comment requires. A third is deleting the first data row, where the offset loop reads `rowOffsets.get(j - 1)`. `selIndex` should be at least 1 here, since `rows` is indexed one lower, but I'll check how the index is set.

Tests should drive deletion through a table with several merged ranges and check the results. A range entirely below the deleted row should shift up by one. A two-row range whose top row is deleted should be dropped, and a taller one should shrink. A range spanning the deleted row should shrink at the end. Removing the only range should leave `merges` null. They should also pin down that each `rowOffsets` entry equals the previous one plus its height, and that `tableHeight` equals the last offset afterwards.